In the parameter editor, typing text that is not a number (for example ".") and pressing save fails with an uncaught NumberFormatException instead of an alert. The editor should show "请输入有效的数字！" and keep the screen open with nothing saved. A blank field already triggers an alert, and this case should behave the same way.

Right now the save button's listener in EditParameterActivity just calls collectData(). That method checks for blank fields and shows an alert naming the field. But a value like "." gets past the blank check and reaches number parsing. The parse throws NumberFormatException, and nothing catches it. My fix is to wrap the call in a try/catch inside the listener and show a generic "请输入有效的数字！" alert. I'm not adding a per-field numeric check. The doc comment needs to say that parsing fails before anything is stored, so preferences stay untouched. I should still confirm that collectData parses every field before it writes any of them. SHGJJ's calculate listener has the same gap, so it gets the same try/catch, with its own "请输入有效的数据(1-1000000)" alert.

The existing blank-field test should become blankOrNonNumberFieldAlertsAndSavesNothing. It keeps the blank case and its field-named message. Then it fixes the blank field with "0" and types "." into para_edit_jbgjj_max. After save, it asserts the generic message, that the activity is not finishing, and that KEY_PRE_WORK_YANGLAO was never written.